When a user taps cancel in the download dialog, the caller's error callback fires twice: once with the "手动取消" (manual cancel) message and again with whatever error the cancelled download task reports. The caller should receive only the single manual-cancel notification.

The cancel handler calls downloadTask?.cancel(), then callback?.onError("手动取消"), then dismiss(). Cancelling the task probably makes it fail and invoke its own onError listener. That listener currently dismisses the dialog and forwards the message to callback?.onError, so the caller gets a second, misleading error after the manual-cancel one. I'll track cancellation with a flag that is set just before cancel() is called and checked in the task's onError before forwarding. Because the task likely reports from a background thread, the flag should be @Volatile. I'll still call dismiss() unconditionally there, since dismissing twice should be harmless.

I prefer this to dropping the explicit "手动取消" call and relying on the task's error. That would depend on how the task phrases cancellation, and callers may rely on the fixed message. A test should cancel mid-download and assert that onError is called exactly once, with "手动取消". It should also check that a genuine failure with no cancel still reaches the callback.